Two small cursor problems in the EditText formatting helpers. In the money field, reformatting sends the cursor past the ".00" decimals, so the next digit typed lands in the wrong place. The cursor should sit before the decimal point. In the phone field, the cursor should go to the start when no digits precede the edit point.

In watchMoneyFormat, after parsing and reformatting with "%,.2f" in Locale.CHINA, the watcher calls setSelection(formatted.length). That parks the cursor after the two decimals. A user typing digits then appends them after the fraction rather than to the integer part. I want the selection at formatted.indexOf('.'). If no '.' is found, which shouldn't happen with that format string, I fall back to the full length so indexOf's -1 is never passed to setSelection. I also update the comment to match the new behaviour.

In watchPhoneFormat, newCursorPos walks the formatted text and counts digits until it reaches rawBeforeCursor's length. When rawBeforeCursor is empty, for example after deleting the first digit or typing a separator at position 0, the loop's handling of a zero target probably doesn't yield 0. An early return of 0 makes that case explicit. Tests should cover the money cursor landing before the '.' after an edit, and the phone cursor going to 0 when nothing numeric precedes it.